The message list's swipe actions for pinning and deleting a conversation have no test coverage. We need a test in the main chat tests that does the whole flow. A friend sends a message, so the conversation shows up in the list. The user pins it, checks that the button now reads "取消置顶", unpins it, then deletes it. The test then checks that the row is gone from the list and that the stored conversation entry still exists with its preview text emptied.

The existing tests in this class sign in a user and open MainActivity. A ChatPeer then pushes a message, and the tests check the unread badge on the tab bar. Nothing exercises what the conversation rows themselves can do. Each row in the messages fragment's RecyclerView carries a tv_zhiding (pin) control and a tv_shanchu (delete) control. Toggling pin and deleting a row are the kind of behaviour that breaks quietly, so I want them covered end to end.

I'll follow the existing style. The test signs in one user and befriends a second, opens main, and has the peer send a text of type "5". It then switches to the messages tab via rl_xiaoxi. I wait until the adapter holds 2 items. I take position 1 to be the new conversation and position 0 probably a fixed header or system row. That is worth confirming against the adapter. I reuse SingleChatTest.laidOut before every findViewHolderForAdapterPosition call, because clicking pin probably re-sorts the list or notifies it, and the old holder can go stale. After the first click the label should read "取消置顶". I click it again to unpin, so the row stays at position 1 when I delete it.

After the delete, I assert that the item count drops to 1. I also check the persisted store through AppContent.cardServicel.getMessageArrlist for the user's uid. Deleting keeps the entry and only blanks its message text. That behaviour is easy to change by accident, so the test should pin it down, with a comment saying so. The new import of AppContent is the only other change this file needs.